The post editor lets me tap send while attached photos are still compressing, so a post can go out before its images are ready. Also, removing a photo never seems to free its compressed file mapping. Send should only enable once compression finishes, and removed photos should be cleaned up.

The send-state check normalizes the text the same way submitPost does. It enables the title bar whenever there is text, a selected photo or a voteParam. It ignores pendingCompressCount, so the button becomes active while compressions are still running. I will require pendingCompressCount.get() == 0 in addition to the existing content condition. The check also has to run again when the counter drops to zero, or send stays disabled after compression ends. I still need to confirm that the compression completion path triggers that refresh.

In the delete path, the loop counts selected photos that share the key. Then ignoreDelete is set to count != 0. The photo being removed is probably still in the list when counting happens, so it counts itself. That makes count at least one, ignoreDelete always true, and the compressed mapping is never dropped. Changing the test to count > 1 keeps the mapping only when another photo still uses it. I should confirm the removed item really is included in that count. Tests should pin three things: send stays disabled during compression, removing the only photo with a key drops its mapping, and removing one of two duplicates keeps it.